On the service proxies, switching lookup mode with useJNDI should let the new stub come up with its own address. Today an address the proxy only read back from the old stub is pushed onto the new one as if the caller had set it. An endpoint the caller set explicitly through setEndpoint should still survive the switch.

Right now useJNDI on VirtualServerTemplateServiceProxy only flips _useJNDI and nulls the stub, leaving _endpoint untouched. The next call then applies _endpoint to the new stub. That is fine when the caller set it, but _endpoint probably also gets filled by reading the address back from a freshly built stub; comments in the sibling proxies say as much. So after a switch, the old mode's resolved address overrides the new mode's default. The field cannot tell those two origins apart, so I'll record the origin. setEndpoint marks the value as caller-supplied, and useJNDI clears _endpoint only when it was not. Clearing it unconditionally would break the documented promise that an explicit override is kept. Reading the address back differently would mean touching every init path.

An explicit setEndpoint(null) still counts as set, which seems acceptable. The flag is never reset. The same edit belongs in every proxy with this pattern, and the useJNDI doc comment needs updating. A test should check that the read-back address is dropped on switch while an explicit one is reapplied.